The redeem screen fragment no longer compiles against the reorganized UI and text utilities. The click and toast helpers it imports have moved out of the common package into the main UI actions package. Span building now lives in a base text package. The base fragment exposes status bar lightness as a property, not an overridable getter. The fragment should build again against these new locations and shapes, and its behaviour should stay exactly as it is: light status bar, keyboard dismissal on the status text, the wheel dialog, and the input validation toast.

Today RedeemFragment pulls setClickAction and showToast from app.common.ui.actions, SpanBuilder from app.common.util, and DateUtils from ui.util. It uses setClickAction as an extension receiver on binding.statusText, subtitleText and actionText. It overrides getStatusBarLight() returning true. The shared helpers have been relocated, setClickAction has probably become a plain function that takes the view as its first argument, and BaseBindingFragment now declares a nullable statusBarLight property. So the imports, the call sites and the override all break.

I'll point the imports at app.ui.actions and app.base.text.SpanBuilder. I'll drop DateUtils, which the lines I'm editing don't use; I still need to confirm nothing else in the file uses it. Each click registration becomes setClickAction(view) { ... }. Inside the run blocks I pass `this` to keep the current scoping, and the lambda parameters (view, viewEvent) stay as they are. I could add a local extension shim to keep the old call form. I'd rather follow the new API directly than hide it, because other call sites across the project are changing the same way. The override becomes `override val statusBarLight: Boolean?` with a getter returning true. It matches the base's nullable type, though Kotlin would also accept a non-null Boolean here, since an overriding val may narrow its type. Returning a non-null true keeps the old behaviour.

The risk is small: the click handlers and showToast calls keep their bodies. A check should confirm that the fragment still requests a light status bar and that tapping each of the three views still fires its action. That means the keyboard hides, the wheel dialog opens, and empty input produces the toast.